The shared logging class is called Logger3. The name says nothing about what the class is for, and the trailing digit makes it look like one of several numbered copies. Call sites across the codebase, this stereo guide activity among them, should use one clearly named app logger. The renaming must keep the same log levels, tags and messages.

In this activity two warnings go through Logger3.warn with the secure flag set to true and LOG_TAG. One fires when getIntent() returns null. The other fires when ViewHelper.isValidUrl rejects the stereo guide URL. The same class is called from callbacks, adapters, activities and the HMS service, using its info, warn, error, logError, logInfo and logWarn methods. The only problem is the name. Logger3 reads as an arbitrary numbered variant, which hides that it is the single app-wide logger. I'm renaming the class to AppLogger rather than adding a wrapper, because a wrapper would leave two entry points for the same logging.

This is purely mechanical. In this file I swap the import and the two call sites and keep the arguments exactly as they are. The control flow around them must not move. The null intent still calls finish() without returning, and the invalid URL still returns early. Every other user of the class needs the same edit, and it's worth searching for any leftover references, including reflection or strings that spell the old name. A compile of the whole project is the real check. A focused test could assert that both warnings still appear with LOG_TAG.